In the echo-tone game ("Repeat the tune"), the screen's state is held in types with unclear names and read through equally unclear one-letter accessors. Anyone working on the round counter, the phase, the tapped-tone list, the playing flag, the highlighted tone or the replay counter has to guess what each object is and what its accessor returns. I want this screen, like the other game screens, to be written against the standard Compose runtime state types and their named accessors, so it can be read and maintained. The game must behave exactly as it does now.

Today the composable keeps its state in remembered objects typed as D.i0_2, D.e0_2 and N.s_2. The round index comes from the saved-state helper T1.a_2.O and is cast to D.i0_2. The phase and playing flag are D.e0_2 values built with D.d_2.L and a structural policy. The highlighted tone and the replay counter are D.i0_2 values built with D.d_2.K. The player's input is a fresh N.s_2 for each round. Integer reads use g(): round, replay, highlight and score.leftCounter, which feeds ResultHeader.

Nothing in the logic is broken. The trouble is the names. From its use, D.i0_2 is an integer snapshot state, D.e0_2 a general mutable state and N.s_2 an observable list. The names hide this, so every reader has to work it out again. The matching Compose runtime types say it directly: MutableIntState with getIntValue, MutableState with getValue, and SnapshotStateList.

I only retype what the code holds and reads. The remembered values are still built by D.d_2.K and D.d_2.L, and the restored round still comes from T1.a_2.O. The casts only work if those helpers already return instances of the runtime types, so I need to confirm that for each helper before relying on it. If any returns something else, the new cast fails at runtime when the screen first composes, and the compiler will not catch it. Renaming or replacing the factory helpers would touch many call sites in other files, so it is a separate job. The input list is different: the code builds it directly, so I construct a SnapshotStateList there. Recomposition should still track changes, since the object is the same kind of observable list. Phase and playing stay raw MutableState, and the phase value is still cast to AnimationPhase at its read, so no generics come in.

Several edge cases need checking. composer.changed(phase) and composer.changed(roundState) take the state objects as plain Objects, so retyping them does not affect change detection. The per-round remembers reset input, playing, highlight and replay whenever round changes, and that keying must stay as it is. score.leftCounter now has to expose getIntValue, so the Score type must declare that counter as a MutableIntState. I need to check that it does, or change it alongside this screen. The highlight starts at -1 to mean no tone is lit, and reading it with getIntValue keeps that sentinel. The replay count still goes into D.d_2.g together with round and the player value.

Other screens need the same treatment to stay consistent. The match-pair and tap-moving games use the same state types and also per-round lists and maps. The app screens hold the code, sent-code and rating states. The cards screen still goes through the ComposerHelper state wrappers. Each file needs its own imports for MutableIntState, MutableState and SnapshotStateList (and SnapshotStateMap where maps appear). Any remaining call sites that read these states with g() must move to getIntValue.

A test should confirm the game behaves the same. Starting the game shows round zero with no tone lit. Tapping tones adds to the input list and recomposes the row. Finishing a round moves round forward and clears the input, playing flag, highlight and replay count. Replay increases the count passed to the player. At the end, ResultHeader shows the score from leftCounter and a mood that follows the phase. Since the round comes from a saved-state helper, it is probably worth checking that a configuration change or recreation keeps the round index, which would show the cast holds on that path too.